The vehicle setup callbacks (`success`/`failure` with an abonnement id) declare that id as a non-null `String`. The callback contract now passes it as nullable, so the presenters' overrides no longer match. The presenters need to accept a missing id so the app builds and still reacts to results correctly.

In this presenter, `success` and `failure` take `abonnementId: String`. The callback interface the vehicle setup engine calls now declares `abonnementId` as `String?`, so these overrides stop compiling. I change only the parameter types to `String?`. I don't add a null check or a `!!`, because the bodies already compare the id against `selectedVehicle?.connectedCar?.abonnementId`, which is itself nullable. A nullable argument fits that comparison without further work. The other presenters that implement the same callbacks (vehicle information, vehicle health) need the same signature change.

There is one edge case I should still check. If both the incoming id and the selected car's id are null, they compare equal, and a response might be accepted instead of ignored. A test should cover that case. It should also confirm that a result for a different abonnement id or request id is still ignored.